The data-binding implementation classes in the battery app hard-code their binding ids as bare integers. The view model is matched and announced as 4, and "whole object changed" is tested as 0. These numbers only hold while the generated id table happens to assign them. If a variable is added or renamed, the ids can shift, and then setVariable silently refuses the view model and change notifications stop marking views dirty. The bindings should refer to the ids by name, so they keep working whatever numbering the id table ends up with. The launch detail fragment binding is one of these classes.

In the launch detail fragment binding, setVariable accepts the view model only when variableId equals the literal 4. A comment explains that 4 means viewModel. setViewModel then calls notifyPropertyChanged(4). Each onChange handler for the view model's observables (animation, hint, voltage, time, statuColor, mCurrentDevice, datas, the device value itself, and bg) sets its dirty bit only when fieldId == 0. A comment says 0 means the whole observable changed. Behaviour is correct today only because the id table currently numbers things that way.

The problem is that these literals duplicate information owned by the generated BR class. BR is regenerated from every variable and bindable property in the module. Adding one binding variable whose name sorts before "viewModel" can push viewModel off 4. If that happens, setVariable returns false for the real view model, and the layout never receives it. notifyPropertyChanged then fires under a stale id. The 0 for the "all properties" case is more stable, but it is still a magic number sitting next to a named constant that means exactly that.

The fix is to import com.lorririx.battery.BR and use BR.viewModel in setVariable and in notifyPropertyChanged. BR._all replaces 0 in every onChange handler. I will also trim the setVariable comment, because it names the number 4, which would then be misleading. The remaining sentence, that other ids return false so the caller knows the value was not taken, stays. The comment in onChangeViewModelAnimation about fieldId 0 also still mentions the number; it could be reworded, but the check itself becomes BR._all. I considered another approach: keep the literals and add a test or assertion that BR.viewModel equals 4. That only detects drift; it doesn't survive it, and it keeps the code unreadable. Referring to BR directly is what the id table is for.

The dirty-flag masks do not change. Every handler keeps its own bit (0x1L through 0x100L), and 0x200L is still set in setViewModel. Only the id comparisons change, so the executeBindings logic keyed on those bits is untouched. One thing to confirm is that BR in com.lorririx.battery actually defines viewModel and _all. The other binding classes I'm touching rely on the same names, so it probably does. Another is that the R import stays, since layout ids still come from it.

The same pattern repeats across the module's other binding implementations. The voltage detail fragment, about activity, record fragment and modify-time activity bindings each need the BR import and the same replacements. Comments there that cite "id 4" or "field id 0" should be reworded too. Further bindings probably follow the same template and still need a look, so none of them keep a literal 4 or 0. Any other binding that nests these, such as an included toolbar, should be checked for its own literals.

A test should pin down several things. setVariable(BR.viewModel, aLaunchViewModel) returns true and stores the model. An unrelated id returns false. A listener registered on the binding receives BR.viewModel when setViewModel runs. Changing one of the observables — setting hint, say — marks the binding dirty and updates the bound view after executePendingBindings. Comparing against BR constants rather than numbers keeps the test valid if the table is renumbered.